The after-sale pickup store list still fetches its display options from SmartHomeApplication. It also calls ImageLoader through nonstandard displayImage overloads that take a resource id and a default drawable. Both should go so the adapter builds against the stock Universal Image Loader API without the application class. The placeholder banner has to look the same as now when there is no URL, while loading, and when a load fails.

Right now PickUpAdapter first calls displayImage with an empty URI and a bare Drawable. When getImageUrl is not empty, it makes the banner visible and calls a five-argument displayImage that takes the resource id, the URL, the view, SmartHomeApplication's imageOptions and as_banner_default. Those overloads are not part of the stock ImageLoader API, and the adapter must no longer depend on SmartHomeApplication. ApplicationUtils is set to carry an imageOptions field with memory and disk caching on, so I'll use that.

For the empty-URI call, I'll pass options that set showImageForEmptyUri to the drawable. For the real load, I'll clone ApplicationUtils' imageOptions with cloneFrom and add showImageOnLoading and showImageOnFail with the same drawable. That keeps the shared cache settings and puts the default back as the loading and failure image. I won't set the drawable on the shared options object itself, because some other screens use different defaults: ChkSelfAdapter uses R.drawable.icon. The resource id argument goes away. If the old overload keyed its cache on that id, caching now keys on the URL, so it is probably worth checking that banners whose URLs change still refresh. The hide/show logic for an empty URL stays as it is. ChkSelfAdapter, BannerView and the activities that call SmartHomeApplication.getInstance need the same switch. A test should check that an empty URL gives GONE, and that a failing URL shows as_banner_default.